Guard references in commands can resolve to the wrong guard. When a player types a name like "#1", the lookup accepts the first guard that either bears that name or whose UUID starts with the typed text. If another guard's id happens to begin with "1" and comes first in the list, that guard is picked. A guard whose name matches should always win. An id prefix should count only when no guard bears the name. Division, guard and admin commands should all behave this way.

In the division commands, both the guard lookup for adding and the sergeant lookup walk `military.guardsOf(nation.getId())` and test three things in one condition: the name equals the argument, the name equals "#" plus the stripped reference, or the id starts with the lowercased reference. The first candidate passing any test is taken and the loop breaks. Because the id test sits in the same condition, iteration order decides between a name match and an id-prefix match. A guard named "#1" loses to an earlier guard whose UUID begins with "1". Numbered names collide with hex digits, so this is not rare. The same pattern exists in the guard command resolver and in the admin `findGuard`, so all three need the same fix.

I'll split the test. A name match still assigns and breaks at once. An id-prefix match is remembered only if nothing is held yet, and the loop keeps going so a later name match can overwrite it. Inside the loop that means "guard == null" guards the id branch. A name match always breaks, so a non-null value there can only be an earlier id match, which a later name match replaces. A bare "#" still leaves an empty reference that every id starts with, so it falls back to the first guard listed. That happens only when no guard is named "#". The test should rewrite saved UUIDs so that #1's id starts with "2" and #2's with "1". It should then check that info, division add and admin loyalty each hit the named guard.